DateDetails keeps the converted Bikram Sambat year, month and day in fields named sunSign, moonSign and nakshatra, with weekday and month-name data in tithi, karana and yoga. These astrology names mislead anyone reading the dasha and calendar code. The fields should be renamed after what they hold, and every caller should keep working.

In PlanetCalendar.computePeriods I call setDate with the birth date, then parse details.sunSign, moonSign and nakshatra as year, month and day for calculateRange. Those fields are filled from NepaliDateConverter's getBsYear, getBsMonth and getBsDay. The names come from astrology terms and have nothing to do with the values, so the code reads wrong, and the comment above the method repeats the wrong names. A comment mapping old name to meaning would leave the confusion in every caller. Renaming the public fields in DateDetails to bsYear, bsMonth and bsDay is clearer, and it matches the bsYear/bsMonth/bsDay already used on glDetails elsewhere.

The fields are public, so the rename breaks every reader at compile time. That helps here: LanvomexCalculator2, DashaCalculator, DashaCalculator2 and CalendarGridAdapter all have to switch to the new names, and the compiler will catch any I miss. The parseInt behaviour stays the same, including the NumberFormatException on non-numeric text, so I update the comments but leave the logic alone. A test should check that setDate on a known AD date fills bsYear, bsMonth and bsDay with the expected BS integer strings. It should also check that computePeriods gives the same start and end dates as before the rename.